Several player and controller names in the game code say something other than what they do. The callbacks a player raises for drawing, passing, choosing a colour, playing a card and the Uno calls are named as if they were rule checks. The method that puts a card into a hand is named as if it replaced the top card. The turn and resume hooks are also misnamed. Rename these so that they describe the actions they carry out, and update the networked game tests to match, so the code and tests are easier to read.

The interface that a Player reports its moves through is called CardRules. Its methods are named isPlayable, isWild, isSkip, isPlayableInColor, isPlayableOnCard and isPlayableOnPlayer. GameController shows what they really do: they forward to drawForPlayer, passTurn, resolveUnoClaim, chooseColor, playCard and penalizeUnoClaim. So they are event callbacks, not predicates. The other names are just as misleading. setTopCard gives a card to a hand, which the test code uses to hand out cards. onRoundStart runs at the start of each turn. sendAnnouncement tells everyone whose turn it is. The interface becomes PlayerListener, with onDraw, onPass, onSayUno, onChooseColor, onPlayCard and onClaimUno, and the other methods become addCard, onTurnStart and sendTurnStart. onUpdate becomes onResume.

In this networked test the only dependency is setTopCard. It is used to seed the host and client piles and the client's localPile with wild cards and a host card, so each call becomes addCard. The assertions stay as they are. One thing a test should still pin down: the wild PLUS_FOUR on localPile still sorts last, so playCardAt(getCardCount() - 1) still picks it. The while loop that searches for the card's position is also still needed. Other callers of the old names across the project still need a look.